When a subscription lapses while the app is open, the account screen never says the subscription has ended. The periodic re-check finds nothing active, but the screen never shows "Your Halo SuperVPN subscription has ended. Renew to connect again." under "SUBSCRIPTION NEEDED". The "Checking your subscription…" notice can also linger after the check finishes. A paywall message can survive after the account turns active again. Users need a clear ended state so they know to renew. Entitlement failures after sign-in should still show the right message: ended, still pending, or "couldn't check".

Today showSubscriptionError hands one lambda to the UI thread, and it does everything there. If the flow is still active, it stores the signed-in session. An "owned by other account" code sets hasPendingRefresh and runs ActivityActionRunner with 15. Otherwise it branches on the code. Google Play pending keys set isRefreshing. A "halo_entitlement_not_current" code sets accountSubject to SUBSCRIPTION_ENDED_MESSAGE. Any non-entitlement code writes a "couldn't check" lastMessage. It then calls ensureBilling and enterMessageState(lastMessage). The ended case therefore sets only the subject. handleSubscriptionEnded also sets accountSubject to SUBSCRIPTION_ENDED_MESSAGE.

The lapse-while-open path is where the message gets lost. handleSubscriptionEnded nulls activationStatus and expiresAt along with accountInfo. After that, the re-check in AccountUpdateTask has no record that an entitlement existed here and then lapsed. An empty backend answer then looks like an account that never had a plan, not one that ended. I will keep status and expiry in handleSubscriptionEnded so the re-check, with its back-off, can keep asking whether the plan was renewed. With those fields kept, the re-check can combine "nothing active now" with isStatusExpired to decide the plan has ended. It then posts the ended message. The sign-in path and the re-check should reach the same ended state the same way.

For that, I am moving the non-owner branch into a new Runnable, SubscriptionStateUpdater. It takes the activity, flow, signed-in session, the typed email, an ended flag and the message. showSubscriptionError decides the ended flag and the message from the code: the ended text, null for other entitlement refusals including pending ones, or the "couldn't check" text. It posts the Runnable instead of doing the work inline. The owner-conflict case stays inline because it starts a different action and has nothing to do with the message state. I could have kept the inline lambda and copied its logic into the re-check, but two copies would drift apart. The updater still has to do what the lambda did: check isActiveFlow, set session, raise isRefreshing for pending keys, call ensureBilling, and enter the message state.

A notice also lingers. checkSubscriptionExpiry shows "Checking your subscription…", and nothing removes it when the check finishes. I am adding endNotice(shown), which clears the notice only if it still reads that exact text. That way a newer notice is not wiped. The re-check's completion step calls it. That step also needs to reset lastMessage when the account comes back active, so an old paywall line does not stay on screen.

The test should set an entitlement that expires within seconds and sign in. It waits for isSubscribed to go true and then false. Then it forces the re-check due and ticks. It should assert that the ended text and "SUBSCRIPTION NEEDED" both appear. The existing sign-in error paths should still show their messages as before.